In the debit 1 amounts editor, a stored config with an unused user before a used one (user 1 unused, user 2 used) loads with too few users enabled. Applying it unchanged then loses the later user's amount. Loading and applying unchanged should keep every stored amount.

Right now the editor counts how many of user1 to user5 are in use and uses that count, shown as 1 when it is 0, for the spinner. With user1 marked -1 and user2 at 250, the count is 1, so only one user row is enabled. Saving probably writes only the first userNumber slots, so user2's 250 drops out. The count assumes the used slots are contiguous, and stored configs do not guarantee that. I will set userNumber to the highest used index instead. That way every used slot falls within the spinner value. An unused slot between used ones is still enabled and shows 0.00, because its component is set to 0. when unused.

The same counting appears in the refill-10, debit 2 and debit 2 ten-user editors, so they need the same change. Their comments also need rewording. A test should load user1 = -1 and user2 = 250, apply the config unchanged in edit mode, and assert that user2 is still 250.